Every character class (Drax, Troll, Pip, Jig, Flup, and the shared Bug and Actor code) keys its mood images with bare numbers from 3000 to 3008. A reader can't tell which number means angry, sad or happy, and the fallback to 3000 hides that it means "content". Mood images should be referred to by their mood, so the mapping is readable and consistent across all classes.

Right now Drax fills imgVariations with literal integer keys: 3000 for content, 3008 angry, 3004 excited, 3003 sad, 3007 worried, 3002 puzzled, 3005 scared, 3006 surprised, 3001 happy. In changeImage, any imageNum not in the map falls back to imgVariations.get(3000). Nothing ties these numbers to moods except the image file names beside them. The same literals are repeated in Troll, Pip, Jig, Flup, and in the fallback paths of Bug and Actor, so one slip in any copy would put the wrong picture on a mood with no sign of it. I'll switch each key to its mood name (content, angry, excited, sad, worried, puzzled, scared, surprised, happy). These names probably come from shared constants in the WeeBee/Actor hierarchy, which needs checking. Each name has to map to exactly the value its literal had, or callers that still pass raw ints, and imgName's starting value, would stop matching.

Behaviour must not change. The constructor still loads imgVariations.get(imgName). changeImage still uses containsKey and otherwise falls back to the content image. Comments that say "3000" in the sibling classes, Bug and Actor should be reworded to match. A test should check that each mood key loads the matching Drax file, and that an unknown key such as 2999 loads Draxcontent.png.